Undoing an item merge in the compare/merge view leaves garbage behind. When the merge has to attach a newly created parent element as a root of the left or right model's resource, undo removes the merged item but leaves that root in the resource. Undo should put the model back exactly as it was before the merge.

Today, when ItemMergeCommand merges an item whose parent chain is missing on the target side, it builds the parent and, if the target root has a resource, adds it to that resource's contents. Undo and redo only call addItem or removeItem on the compare items. Nothing reverses the resource attachment, so after undo the new element is still a root in the resource. A similar test already exists for another command, and it checks the same symptom.

I want to remember which object went into which resource (left or right) at the point it is attached. In undo, if something was attached, I remove it from that resource's contents. In redo, I add it back. I do not want to recompute this from the compare tree at undo time, because the tree has changed by then. The new test merges T3 from a right model into a left model that lacks it. It asserts that the copy ends up in the left resource after the merge, and that its eResource is null after undo.